Several form controllers and commands carry casts that do nothing. Some are to a type the expression already has, such as `(ValueObject)` on `getValueObject("Unit")` or `(Object)` on `getEntityFieldValue`. Others are doubled, such as `(String) (String)`. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that matter. The cleanup should drop these casts and leave behavior unchanged. In the barge stow plan controller that means the unit lookup and the commodity and line operator id lookups.

In the barge stow plan controller, the preadvised-unit lookup casts `rsp.getValueObject("Unit")` to `ValueObject`. The `addCommodityId` and `addOwnershipDetails` helpers cast the result of `FrameworkPresentationUtils.getEntityFieldValue` to `Object` before assigning it to an `Object` local. The `Object` casts are plainly no-ops. The `ValueObject` cast is redundant only if `getValueObject` already returns `ValueObject`. The sibling preadvise storage controller has the same pattern, so that is probably the case. I will confirm the signature before removing it, because if the method returns something wider, dropping the cast breaks the build.

I keep the casts that do real work. In `addOwnershipDetails`, the `(Serializable)` on `getNewValue()` stays, and so does the `(Serializable) commodityGkey` argument, because `getNewValue()` is passed as an untyped value. In the export preadvise controller I only collapse the doubled `(String) (String)` and `(String[])(String[])` to a single cast. I do not drop the cast entirely there, because widget values and `getReturnValue()` need narrowing. In `ExecuteUnitInspectorViaEroCommand` and the service-orders double-click command I remove the `Serializable` casts on the assumption that `getReturnValue()` and `getSource().get(0)` are already typed that way. I will check those signatures too rather than trust the warning alone.

Removing a redundant cast has no runtime effect: nulls still flow through unchanged, and no new `ClassCastException` can appear. So the real check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing behavior around these spots should still hold. If no unit is found, the unit fields are not populated, and the commodity and line operator ids are still set from the looked-up entity values. Any existing tests for these controllers should pass unchanged. I would not add new tests just for this cleanup.